On the numeric control, holding the plus button keeps increasing the value. If the press is interrupted, for example when a list scrolling under the finger takes over the gesture, the button gets a cancel instead of a release. The value should stop changing at that point rather than keep climbing, and a test should guard this.

The existing tests drive NumericControl with long clicks and an idled main looper. A long click on tvNumericControlPlus starts a repeating increment, which presumably stops only when the button sees ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the child receives ACTION_CANCEL and never gets ACTION_UP. If the touch handling only looks at ACTION_UP, the scheduled repeats keep running. I still need to check the control's touch listener and make it treat cancel the same as up, or confirm it already does.

The test I'm adding builds a control with numericControl(0, -1), long-clicks plus, and idles 500 ms. It then asserts the value rose above zero, dispatches an ACTION_CANCEL through dispatchTouchEvent, and idles two seconds. The assertion allows at most one more step beyond the held value, because a repeat already queued at the moment of cancel may still fire. The message reports the held value so a failure shows how far the value ran. The only new import the test needs is MotionEvent.